The health detail response does not expose the redirect URL or the default URL that the server sends, so the health screen cannot use them. The app needs to read both, and the response should rest on the shared base model that the other API replies now extend.

Today HealthDetailResult extends BaseModel from com.app.net.base. Its last accessor, getRetestUrl, hands back retestUrl. Any other key in the health detail payload is dropped during deserialization. The base class is moving to com.app.api.base. That version reads the m_status, m_errorCode and m_errorMsg envelope and treats "0" as success. Siblings such as YouLikeResult are switching their import to it, so this class has to follow or it probably stops compiling.

I'll add redirectUrl and defaultUrl as plain String fields with @SerializedName and read-only getters, in the same style as the existing fields. I'm leaving out parsing and fallback logic because callers decide what to open. Either key may be missing from a reply, and then the getter returns null, so callers must handle that. Callers of these getters still need a look. A test should deserialize a sample JSON and check that both URLs and the envelope's isSuccess come through, and that a payload without either key yields null.